When reporting a wrong note fails, because the server returns a non-zero error code or a response that isn't valid JSON, the screen stays open and nothing is shown. Users can't tell whether the report went through. They should get a clear failure message and stay on the screen so they can try again.

Right now the response handler in ReportWrongNoteActivity parses strData into a JSONObject and reads "error". When the code is 0 it shows report_wrong_note_success_text and calls finish(). Any other code falls through silently. A JSONException is only printed with printStackTrace. In both failure paths the user is left on the screen with no feedback. The comment above the check even states "no message" as the intended behaviour, so I need to update it too.

I'll add an else branch and a toast in the catch block, both showing a new report_wrong_note_failure_text string. Neither path calls finish(), so the user stays on the screen and can resubmit. That string needs adding to the string resources, probably in every locale the app ships. A test should check three cases: a non-zero error code shows the failure toast and keeps the activity open, a malformed body does the same, and error 0 still shows success and finishes.